The runnable that removeFan in PeopleListFragment starts is called SubmitActionTask. That generic name hides that it removes a fan, so readers have to open the class to learn what it does. Give it a name that says what it does, and keep its behaviour unchanged.

Today removeFan checks the network and shows a toast if there is none. Otherwise it turns on the refresh indicator and starts a plain Thread running SubmitActionTask with this, targetUid and refreshPosition. loadThread does not track that thread. The task's own comment says it posts msgRemoveSuccess on status 0 and msgRemoveFailed otherwise. So it only ever removes a fan, and "SubmitAction" tells a reader nothing. I'm renaming the class to RemoveFanTask, which matches the method name and its message constants. This fits the wider naming cleanup going on in UserInfoFragment and UserQaFragment.

This is a rename only. The constructor signature, argument order and threading stay as they are. The constructor's parameter names (requestId, username) don't obviously match the values passed in, which is unclear and worth a separate look. The Javadoc on removeFan has to name the new class too. I still need to search the project for other references to SubmitActionTask. A test would check that removeFan still sends msgRemoveSuccess or msgRemoveFailed as before.